When an inventory item's slot is selected in the grid dialog, the info lines and the slot icon come out wrong. The bracketed number should be the item's level, the price line should use its two prices, and the icon should come from the item's stock image. Right now players see misleading item details and the wrong picture.

Today ItemSlotEntry.activate reads ItemData fields that no longer carry what they are meant to. It puts item.hp in the parenthesis, formats item.stats[0] and item.stats[1] as the price pair, and paint draws the image indexed by item.y. Other entries that change alongside this one already treat ItemData this way. TroopEntry draws an item through its stock field, and MapUnitEntry indexes tiles by cost. So the fix is to align this entry with that layout: level goes in the parenthesis, prices[0] and prices[1] feed formatCoords, and stock goes to drawImageOf. I keep the existing guard that compares index against DialogManager.selected minus GameData.characters.length and checks enabled.

I still need to check that ItemData actually declares level, a prices array of at least two entries, and stock. Any other reader of hp, stats, or y on items probably needs the same look. A test should select an item slot and assert the first three message lines and the image index passed to drawImageOf.